For non-bridge devices, the fan's on/off choice in the routine switchboard dialog is saved as a top-level "pow" value. That key already holds the device's own power, so turning the fan off in a routine can end up switching the whole device off instead of just the fan. Reopening the dialog then shows the device's power rather than the fan's. Non-bridge fan power should be saved and read inside the "fan" object, next to its speed and mode. Bridge devices should keep using "fan.pow" as they do now.

Right now the dialog picks a power key based on the device kind. Bridges get "fan.pow", which works because their keys are dotted and top-level. Non-bridge devices get a plain "pow", and on save the code puts that at the top level of newState for both kinds. Fan speed and mode for non-bridge devices already go into a separate "fan" JSONObject, but the power setting lands beside the device's own "pow" and clobbers it. On load, savedState.optInt(powVal, 1) reads that same top-level key, so the toggle reflects the device's power rather than the fan's. This is a key collision caused by treating the bridge layout and the nested layout the same for this one field.

For non-bridge devices I'll make the power key "fan" and store the fan's power as "pow" inside that object. I'm not inventing a new dotted key like "fan.pow" for them, because the code's own convention is plain keys nested under a component object, and speed and mode already live there. On save, the bridge branch still writes powVal directly. The non-bridge branch puts "pow" into fanJson up front and stores fanJson under "fan". When power is 1, speed and mode are added to the same object, and the later put of "fan" just re-stores it. With power 0, the result is a "fan" object holding only "pow". On load, the non-bridge branch reads getJSONObject("fan").optInt("pow", 1), so a fan object saved earlier without "pow" still starts on. getJSONObject throws if "fan" is missing or is not an object. I still need to check how that branch is reached and whether the surrounding try handles that for older saved routines.

A test should pin down several things. A non-bridge save with power off yields {"fan":{"pow":0}} and leaves any top-level "pow" alone. A save with power on nests pow, speed and mode together. Bridge output stays at "fan.pow". Reloading both formats restores the toggle to the saved value. Whatever executes routines on the device side probably needs to read the nested value too, which I still need to check.